The order action button code sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, or rely on nearby comments to say so. This is most confusing where the difference matters: NoAction has to keep the button's space, while a null or unknown action removes the button completely. I want these calls to state their meaning directly, so the intent can be read from the code and no one mixes up the values. The behaviour must not change.

In OrderActionView, three places set visibility on the AppCompatTextView. The CancelOrderAction branch and applyHighlightedStyle pass 0 to show the button. The fallback at the end passes 4 when the action equals NoAction.INSTANCE and 8 otherwise. The comment above that fallback has to explain that 4 keeps the space and 8 removes it. The code works, but the literals hide the meaning. Someone editing this code could easily type 8 where 4 is needed and break the layout. That would move the neighbouring button, which is exactly what NoAction is there to prevent.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so behaviour cannot change. To use them I import android.view.View; this class extends LinearLayout and could use the inherited constants directly, but it refers to them by their class name. I keep the existing comment, because it explains why NoAction differs from null, not just what the value means.

The same magic numbers appear in other order views, such as WantedItemsViewHolder, SaleOrderBottomToolsBarView and IdentifyOrderDetailBottomView. I am cleaning those up in the same pass. The ternary in IdentifyOrderDetailBottomView that picks between 0 and 8 still needs a look. A test should pin the three outcomes here: visible for CancelOrderAction and highlighted actions, invisible for NoAction, and gone for null.